The counter configuration preference screen still calls the old helper names: the theme applier from the `theme` package, `CalendarUtils.setupActivity` and `CounterWidget.refreshWidgets`. These no longer match the project's renamed helpers. The screen should build again and keep setting itself up, theming itself and refreshing counter widgets after a change.

Today `ConfigCounterPreferenceActivity.onCreate` calls `CalendarUtils.setupActivity(this, this)`, then `ThemeApplier.apply(this)` through an import of `theme.ThemeApplier`. `onPause` calls `CounterWidget.refreshWidgets(context, true)` when `changed` is set, then finishes. Other activities such as the sticky-note editor and the 9-square year screen are moving to the same helper names. They use `CalendarUtils.prepareActivity`, `ActivityHelper.apply` with no `v2` import, and `updateWidgets` on the widget classes. This screen probably breaks against those names, so it has to move too.

I'll point each call at the current name and keep its arguments and order the same: prepare first, then theme, then `addPreferences`. I'll drop the `theme.ThemeApplier` import. `ActivityHelper` seems to resolve from the same package now, since the other activities drop their import as well. I still need to check that `prepareActivity` and `updateWidgets` keep the old behaviour. A test should confirm the screen opens themed and that a changed setting still refreshes counter widgets on pause. An unchanged setting should refresh nothing.